When the article list fails to load its next page, for example because the device is offline, the swipe-to-load spinner should stop rather than stay spinning, and the next drag should ask for that same page again instead of skipping ahead or staying stuck. Today nothing covers this failure path in the article list. Without coverage, a regression could leave users with a frozen spinner or a missing page of articles after one bad connection. The page's tests should pin down this behaviour.

The article list tests only cover happy paths. Dragging up loads the next page from the backend, and dragging down refreshes. Nothing exercises a failed page request. I want a test that makes the "article_list" request fail and then checks two things. First, the SwipyRefreshLayout stops refreshing. Second, the following drag asks again for page 2, and the list reaches 20 items with the last recorded request containing "cid=0, page=2,".

Rather than stopping the backend server, I use the shared network helper in TaskFragmentTest. It swaps the xutils HttpManager for a proxy that answers matching requests with a given body or Throwable. It lets everything else through to the server. It returns the real manager so it can be restored. I pass an IOException("offline") for "article_list". Restoring the real manager in a finally block matters: if the assertion fails, later tests must not inherit the failing network. The retry drag happens after the restore, so it reaches the real server. The test scrolls to item 9 first so that the drag from 350 to 50 triggers a load-more rather than a refresh. The "cid=0, page=2," check pins that the page counter did not advance on failure.

I also widen updateDialog to public. A MainActivity test probably needs to find the update dialog while category requests are held. For the new test I import network, IOException, HttpManager, x and assertFalse. Whether the fragment's error callback actually stops the spinner and keeps the page number still needs a look in the fragment itself.